Several test classes in the itp test suite each carry their own private copy of the same small helper: create a dynamic object of an entity, set key/value pairs on it, save it and return it. The copies drift and clutter every test. I want one shared helper that all tests call, and the per-class copies gone. Test behaviour must stay the same: same entities and the same fields saved.

Right now `ItpFetchDataBussinessTest`, `EffectiveTaxRateRptTest` and `ItpDeclarationEditMultiPluginTest` each define a `save(String entity, Object... kv)`. Each one calls `BusinessDataServiceHelper.newDynamicObject`, sets the pairs, calls `SaveServiceHelper.save` and returns the object. In `ThanDynRowPluginTest`, `item` and `row` also call `save`. That one probably comes in through the wildcard static import of `ThanSeed.*`, so it is one more copy of the same code. I'll put a single static helper in a shared test class under `kd.taxc.itp` and import it statically everywhere. I'm naming it `store` and not `save`. A static `save` would clash with, or be hidden by, the `save` that `ThanSeed.*` still brings in. It would also be easy to confuse with `SaveServiceHelper.save`. An explicit single static import wins over the on-demand one, so `store` resolves without ambiguity.

The callers need only a mechanical rename. Nested calls such as `store("itp_fetchitem", ..., "biztype", store("itp_biztype", ...))` keep their meaning, and `getLong("id")` on the result still depends on save assigning an id. After the copies go, I need to check each file for imports that are now unused. `ItpFetchDataBussinessTest` still uses `BusinessDataServiceHelper` for the access config. I also need to decide whether `ThanSeed`'s own helper should delegate to the shared one. No new test is needed. The existing tests should pass unchanged, which shows that seeding behaves the same.